Colour lookups across the app go through a helper called getColor2 on ToastHelper. The name is unclear and sits beside a plainer equivalent. Every caller, including the address popup here, should use one consistently named colour helper, with colours on screen staying exactly the same.

When the confirm popup is built in MyAddressActivity, three colours come from ToastHelper.getColor2(context, R.color.…): the cancel button's background (popup_button_cancel), the title text (title_popup) and the message text (popup_button_cancel). The same call shape repeats in HighlightAdapter, OrderPayOnlineActivity and the tab listeners for trade records, user financial and user goods. I want one helper, ToastHelper.getColor, with the same (context, resource id) arguments. Keeping getColor2 as a thin alias would be less churn, but it keeps the confusing name alive. Switching the callers directly lets getColor2 go away later.

I still need to check that getColor resolves a colour resource to the same ARGB int as getColor2 on every API level we support. If it does not, the popups and tab highlights would quietly change colour. Every remaining getColor2 caller in the project also has to move, or the build breaks once getColor2 is removed. A test should pin down the resolved colours: the popup's button, title and message colours, and for each tab listener that exactly one tab turns text_orange while the others turn text_gray.